The Job 126 saved-messages library test opens the library through a test-only shortcut. It does not check that a user can reach it the way they actually would, from the Settings tab's "Saved messages" row. The test should follow that real path through the app, so it also catches a broken or missing entry point, and it should still confirm that mine/shared grouping and search behave as before.

Right now `libraryShowsMineAndSharedAndSearches` seeds the clinic's saved messages and then calls the local `library()` helper to get a `SavedMessagesFragment`. That shortcut lands straight on the fragment, so the test would still pass if the Settings tab lost its row or the row opened the wrong screen. The job's description calls it just "the library", without naming the Settings tab's row, but the navigation is part of the promise and should be covered. I want to start from `home()`, find the row with `settingsRow(R.string.saved_messages)`, click it, take the next screen with `nextScreen()`, and pull out the `SavedMessagesFragment`. These probably come from the shared test helpers in the `com.zalrelin.messenger` package, so I need to import them.

The assertions stay the same. The grouped titles still need to be "My saved messages" with Refill and "Team saved messages" with Closing hours. The teammate's unshared "Private note" must stay hidden. The search steps after that are left alone, and the wait on the RecyclerView keeps covering async binding. I also update the KDoc to name the Settings-tab entry. The `library()` helper may still be used by other tests in this class, so I'll check before deleting it. I'll also check that `nextScreen()` resolves the fragment type properly once the click has launched the new screen.